Screen state in the debt code is typed with several unclear, inconsistent state types, such as `runtime.SnapshotState`, `J.l0_2` and `runtime.MutableState`. The state fields and every handler that reads or writes them should use the standard Compose `MutableState` and `State`, so the types line up and read clearly.

In `DismissOrToggleAction`, the default branch reads `isCalculating` from a `DebtPayoffViewModel` into a local typed as `runtime.SnapshotState`. It then flips the Boolean with `getValue` and `setValue`. `DebtPayoffViewModel` is moving its `isCalculating` field, along with its other state fields, to `androidx.compose.runtime.MutableState`. The local has to take that same type, or it no longer matches the field. The minimal fix is to swap the import and the declared type. A cast back to the old type would keep the confusion alive. The toggle logic stays as it is.

One edge case stays: a null value would still throw on unboxing, and the comment says so. The other readers of `isCalculating` need the same update, `FocusLambda` among them, as do any remaining users of the old state types, which still need a look. A test should check that the default kind flips `isCalculating` from false to true and back. It should also check that kinds 0 and 1 still act on a `LoanEditorViewModel`.